When the app starts with saved playlists and the remote config allows multi-profile auto-login, the playlist marked as the default login profile should open its dashboard straight away. Today the user always lands on the saved playlists page and has to pick that playlist by hand.

Right now PlaylistsFragment builds its list of saved connections in onCreateView, and load(connection) only runs when the user picks one. Nothing reads a connection's is_default_login_profile flag, so a playlist saved as the default gets no special treatment when the app starts. The activity already decides whether to show page 2, and LoginPortal1StreamFragment.isMultiProfileAutoLogin(remoteConfig) probably tells whether the config allows this. So PlaylistLoginActivity should set an autoLogin flag only when playlists exist, savedInstanceState is null, and the config agrees. ConnectionInfoModel also needs an isIs_default_login_profile getter.

In onViewCreated I read the flag, then clear it at once. That way coming back to this page, or rebuilding the fragment, does not log in again. After that I call load on the first connection marked as default. I do it in onViewCreated rather than onCreateView because load uses requireView(). A test should save a playlist as the default, restart the app, and check that PlaylistLoginActivity is followed by a DashBoardActivity whose "connectionInfoModel" extra carries that playlist's friendly name.